The roles tests set up the same two saved roles, Ann and Bob, in separate tests: one checks the My Roles grid lists them, another deletes one. The suite pays that setup twice. Fold the listing check into the delete test so one test covers both, with no lost coverage.

Right now myRoles saves Ann and Bob, opens MyRoleActivity through openMyRoles, and asserts the visible texts contain "New role | Bob | Ann". deleteRole then saves the same two roles with the same data strings, opens the same screen, and clicks into the gridview to delete one. The fixture is the same and only the final assertions differ. Across the test suite there are probably several other places where the same setup repeats, so I am merging related checks rather than keeping a separate test for each.

I'll rename deleteRole to myRolesListedAndDeleted and put the visibleTexts assertion right after openMyRoles, before anything in the gridview is touched. That order matters. The listing has to be checked while both roles are still there, and "New role" still comes first, ahead of Bob and then Ann. The delete steps that follow stay as they are. editRole is left alone because it uses a different saved role. The merged test must still fail if the list order or contents are wrong, and still confirm the delete.